TierScooterVoucherFragment no longer builds against the current helpers. Its safeLaunchInFragment import points at the ticketing kit's widget util package, and the bare Koin `inject` name is ambiguous in this Hilt-based fragment. It should compile again, with the same Koin-provided session and user repositories.

The fragment imports safeLaunchInFragment from de.torvero.ticketing.kit.widget.util, alongside viewBinding from the same package. StationDeviceDetailFragment now takes safeLaunchInFragment from de.belsanex.busguide.core.util, so I point this fragment's import there too. The viewBinding import stays on the kit package. I also need to check that the core helper's signature matches how this fragment calls it, since the call site itself doesn't change.

The two repositories, UserSessionRepository and UserRepository, are delegated with Koin's `by inject()`. The class extends Hilt_TierScooterVoucherFragment, so the unqualified name `inject` is probably ambiguous with another resolvable `inject` in that scope. I could move these fields to Hilt injection, but they are provided through Koin, and that would widen the change. Instead I import Koin's function under the alias koinInject, as MrrRegisterFragment and FunConfigurationFragment do, and the delegates use that. A test should confirm the fragment compiles and still resolves both repositories from Koin when it is created.